The official-pay channel's dialogs look up their layouts, styles, view ids and strings through a resource helper that lives inside the pay channel package. Other parts of the SDK already use the shared resource utilities in the common package. Having two parallel lookup paths invites drift, so the pay dialogs should move onto the shared one. NoticeDialog, WebViewDialog and DialogPay all need this. Behaviour must not change: the same named resources (dalvadex_pay_DialogNotice, dalvadex_pay_dialog_notice_two_layout, the dialog_twobtn_* ids and the rest) must still resolve and show as they do today.

NoticeDialog now resolves everything by name through DHResourceUtils. The two-argument constructor passes the style "dalvadex_pay_DialogNotice" to super. Both constructors inflate "dalvadex_pay_dialog_notice_two_layout", and FindView binds the two buttons, the top background, the title and the content by id name. The sibling files make the same kinds of lookups. WebViewDialog fetches its layout and view ids. DialogPay fetches strings and also builds pay URLs through DALVADEXUrlUtils.getInstance().

I want every one of these call sites on the common ResourceUtil, and DhUrlProvider for the URLs. That way the pay channel stops carrying its own copy. The mapping is mechanical. getStyle becomes getStyleId, getLayout becomes getLayoutId, and getId keeps its name. In DialogPay, getString becomes getString2. I need to confirm that getString2 takes a name and a context and returns the text, the way the old getString did. On the URL side, getApiPaySussLink maps to getApiPayBackUrl, getApiPayFailLink to getApiPayCancelUrl, getApiAipayCallbackLink to getAlipayCallbackUrl, and getApiPayActionlink to getApiPayActionUrl. DhUrlProvider is called statically, so the getInstance() hop goes away.

I am not changing any resource names, so the XML stays as it is. The main edge case is a lookup that misses. I still need to check that ResourceUtil.getStyleId and getLayoutId behave like the old helpers when a name is absent. If they return 0 where the old code did something else, super(context, 0) would quietly fall back to the default theme. Also, setDialogViewWithLayout would get a bad id. I also have to check that the new URL getters return exactly the strings the old ones did. DialogPay compares getApiPayActionUrl against _url with equals, so any difference would break that branch. Once nothing imports DHResourceUtils or DALVADEXUrlUtils, those classes can probably be deleted, but I should search the whole project first.

For a test, I would open NoticeDialog with both constructors in an instrumented run. It should check that the dialog_btn01 and dialog_btn02 buttons and the dialog_twobtn_* views are all non-null, and that the theme resolves to the dalvadex_pay_DialogNotice style. A second check should assert that the DhUrlProvider URLs equal the values the old helpers produced for the same context.